On this track screen, online listening misbehaves around leaving the screen and repeated use. If I tap "listen online" and then leave the screen before the stream has loaded, the audio starts anyway once loading finishes, playing with nobody on the screen. Leaving the screen while the stream is still loading can also make the app fail, because it tries to pause a player that is not ready. Building a new online or offline player also leaves the earlier one alive. Online audio should start only while the user is still on the screen. Leaving must not fail, and only one player of each kind should exist.

Right now the "listen online" click calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online without touching the one already there. Its onPrepared listener calls start() unconditionally, then fills textTotalDuration and calls updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the field is non-null, whatever state the player is in. Offline_prepareMediaPlayer has the same overwrite-without-release shape for mediaPlayer_offline.

That gives three problems. Preparation is asynchronous, so if the activity pauses before onPrepared arrives, nothing stops the later start() and audio plays behind a paused screen. Calling pause() on a player that is still preparing is not a valid state transition for MediaPlayer. And every rebuild drops the previous player without release(), so its native resources stay held, and any handler updater still posted keeps querying it.

I'll make starting conditional on an explicit intent. A boolean field is set to true in the click handler right after Online_prepareMediaPlayer returns. That is early enough because onPrepared is delivered later on the main thread. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and calls pause() only when isPlaying() is true, then resets the icon as before. The duration label and seek-bar update in onPrepared stay as they are. I considered releasing the online player in onPause instead, but other code may still expect the field to be non-null after a pause, so I'm keeping the field and only guarding the start. A plain isPlaying() check in onPause alone would not stop the deferred start. Before each rebuild, both prepare methods will remove their own updater from handler or handler_offline and then release the old player, so the removed updater never runs against a released instance.

This same screen logic is copied into many other track activities, so each copy needs the identical edit. Tests should pin down four things. Leaving the screen while the stream is still preparing produces no sound and no exception. Pausing with an idle or unprepared online player does not throw. Tapping online normally still starts playback once it is prepared. Rebuilding either player leaves only one live instance and no updater posted against the old one.